Base fragments and activities ask subclasses for their content layout under one method name, while concrete screens such as the error notice screen expose theirs under a different name. That mismatch makes subclasses confusing to write. The aim is one consistent layout-id accessor across the base classes and screens.

Right now BaseFragment inflates base_layout and fills the content area through ViewUtil.findOrInflateView with the id from getContentLayoutRes(). CommonActivity does the same against the decor view. Meanwhile ErrorNoticeActivity supplies its layout through getLayoutResId(), which the base never calls. So I'm settling on getLayoutId as the single name. BaseFragment and CommonActivity will call it, ErrorNoticeActivity will implement it, and the class comment will name it as well.

The abstract declaration probably lives in SuperFragment or SuperActivity, or in a shared interface. That declaration still needs a look and must be renamed too. So must every other subclass that overrides the old name, or compilation breaks. While I'm in CommonActivity I'll narrow logTag and onDestroy to protected. That also needs a check that no override or outside caller depends on them being public. CommonInputPanelActivity should use findOrInflateView like the others, so the input bar inflates only once. A test should confirm the content view comes from the layout returned by getLayoutId().